The enrollment view model is out of step with the reworked base view model and session handling that the other enrollment screens now use. It still reads the account id from an `account` object and reads the saved-auth flag through a `preferences` helper that takes no default. The QR sign-in and QR-code validation paths should take the account id from the current session. The saved-auth check should answer false when nothing is stored. The vehicle-details stream should be named so observers can tell it delivers one-shot events.

Right now `qrAuth` and `validateQrCode` pass `account.accountId` to the repository, and a successful, valid code with a non-null `code` goes on to `verifyVehicle(account.accountId, code)`. `hasSavedAuth` calls `preferences.getBoolean(...)` with only a key. Sibling view models already talk to a `session` (for example `session.clearSession()`) and build the base class with `repository` and `authService`. So this class should go through `session` too, rather than keep a separate account holder alive just for it.

The session's `accountId` is probably nullable. I pass it as-is to `repository.qrAuth` and `repository.validateQrCode`, assuming their parameters accept null, and that still needs a look. `verifyVehicle` wants a non-null string, so I use `orEmpty()` there, the same way the register path now does with `userId().orEmpty()`. That means an empty id reaches verification instead of a crash, and whether the backend rejects it cleanly is worth checking. For the saved-auth flag I read from `FcaApplication.appPreferences()` with an explicit default of false, so a fresh install reports no saved auth.

The `vehicleDetails` LiveData carries `ConsumableValue`s, so I rename the public accessor from `vehicleDetailsLiveData` to `vehicleDetailsEvent`. Every fragment that observes it has to be updated. A test should pin down three things: the QR calls receive the session's account id, `verifyVehicle` gets an empty string when that id is null, and `hasSavedAuth` returns false when the key is absent.